The Javadoc comments in the items test class still name internal job numbers such as J37, J40, J42, J43, J46, J47 and J52 through J54. Those labels come from a planning list that readers of the tests do not have, so they add noise and will go stale as the work list changes. The comments should describe each test only by what it checks: pockets and tables, books and notes, pumpkin and potions, cabinets, digging and treasure. The content stays the same, without the job references. Other files get the same cleanup.

Right now the class comment says the tests cover "jobs J37, J40, J42, J43, J46, J47, J52-J54" on the first floor's start room. Each test method's Javadoc also opens its sections with a job tag: "J37 pockets", "J40 tables", "J42 books", "J43 notes", "J47 pumpkin", "J46 potions", "J52 cabinets", "J53 digging the X" and "J54 treasure". The behaviour they describe is useful. The tags are bookkeeping from a task list. Anyone reading ItemsTest without that list gets nothing from them, and they tie the tests to a numbering that can be renumbered or dropped.

I could keep the numbers and add a short legend. That still depends on an outside document, though, so I'd rather drop them. Each comment keeps its wording, with the tag removed and the first word capitalised. Where a tag sits mid-sentence after a semicolon, as with "tables", "notes", "potions" and "treasure", the noun stays lowercase. The pumpkin sentence needs "A pumpkin lowers fear" so it still reads properly without the tag. The class comment becomes "Items and their effects on the first floor's start room."

The details that matter must survive unchanged. That means sound 21 for the pocket swap, sound 22 for the drink, the 10-frame delay, potion ids 23, 24 and 25, and the 600-frame mouse. Those facts are what a reader checks against the assertions, so I touch nothing but the job tags. Nothing in the test bodies changes, so pocketsAndTables, booksAndNotes, potions, cabinets and diggingTreasure behave exactly as before.

Other test classes probably carry the same kind of job references. They should get the same treatment so the suite is consistent, and I'll search the project for the "J" plus digits pattern in comments to find them. No new test is needed because this only touches comments. A compile-and-run of the suite is enough to confirm nothing was broken by accident.